The track info code in this audio activity uses names that say the wrong thing. The field holding the last live-stream address whose info page failed is named as if it held HTML. The check that skips that address is named as if it looked at HTML. Two helpers that the fallback and callback classes call have names that have nothing to do with their work: one ends the finished fetch, and the other only sets the dialog's scroll back to the top. These names make the skip-on-failure logic hard to follow. The ask is names that match the behaviour, with nothing else changed.

Today `lastBadHtml` is set by `AudioSourceListenerB.onError` when the error code is -3 or -1. The value it stores is the failing stream's URI, not page content. `hasNewInfoHtml(key)` returns false for a null key or a key equal to `lastBadHtml`, and true otherwise. The live-stream branch uses that result to decide whether to start an `HtmlFetchTask` or show empty metadata at once. `criticalUiRunnable()` nulls `metadataLoader` and `pendingTrackItem`. `calculateTrackInfoDirectory()` only sets `trackInfoScrollY` to 0. None of these names describe what the code does.

I'll rename the field to `lastBadUrl`, the check to `isNewUrl(String url)`, and the two helpers to `clearPendingFetch()` and `resetTrackInfoScroll()`. I'll also update the field's Javadoc and the comment inside the check so they say URI. I considered pulling this logic into a shared helper, since several activities copy it. That changes structure, though, and the aim here is only readable names. A pure rename keeps the risk close to zero.

The saved-state key "LastBad7Html" stays exactly as it is, in both `onSaveInstanceState` and `onCreate`. Renaming the key would lose the remembered failure the first time a state saved under the old key is restored, and the key is not visible to anyone. The comment that the two keys must match still applies. `showTrackInfo` also calls the check and ignores its result. I'll rename that call the same way and leave its behaviour alone, because this change must not alter behaviour. That call should get a separate look later.

The helpers are package-private because other classes call them. `TrackInfoFallback`, `TrackInfoFallbackB`, `TrackInfoFallbackC`, `TrackInfoCallback` and `TrackInfoCallbackC` all need the new names. `TrackInfoCallback` has a comment that names the scroll helper, so that comment changes too. `AudioSourceListenerB` writes the field directly, so it changes as well. I'll rename its `onError` parameter to `url` and update its class comment. `Audio528604` has its own copies, named `lastRejectedHtml` and `isNewRejectedHtml`. `Audio528593` has its own two helpers. Those copies get the same new names so every activity and every caller agrees. A project-wide search for the old names is needed to make sure none are left.

A build catches any caller I miss. A test should pin down that behaviour is the same as before. `isNewUrl` returns false for null and for the stored bad URL, and true for any other address. A state saved and restored under "LastBad7Html" brings `lastBadUrl` back. Running a fallback runnable clears `metadataLoader` and `pendingTrackItem` and leaves `trackInfoScrollY` at 0.